The facet filter screen can crash when a search response arrives without a facets block. Reading the submit link and building the filter groups both assume facets are always present. A superseded search that fails after a newer one has started also pushes its error into the view and overrides the current state. Missing facets should give an empty filter list, and failures of superseded requests should be ignored.

In applyResponse I store response.facets and then read facets.submit straight away, so a response with null facets throws there. getGroups has the same problem: when groups is null it maps facets.facets through createGroup and would throw on null facets. The simplest fix guards both places. The submit link becomes null, and groups becomes an empty ArrayList rather than running the mapping. I keep previousGroups.clear() running as before, so old holders still get dropped. I'd rather keep the null handling here than insist the server always sends facets. An empty, mutable list means any caller that adds to or iterates the groups still works, though I should check whether anything relies on submitLink being non-null.

On failures, the done path already gets the cancel token through handleResponse, but the fail callback calls handleFailure unconditionally. So a request that was cancelled because a newer one replaced it can still report its error. I'll check cancel.isCancelled() before calling handleFailure. I'm leaving the always callback to onRequestDone unchanged so loading-state bookkeeping still runs. Tests should cover a response with null facets, expecting no crash, an empty group list and a null submit link. They should also check that a failure on a cancelled token leaves the view state alone, while a failure on a live token is still reported.